The consultant screens get their localized text from a one-letter method, LanguageUtility.f. Other helpers are named just as tersely. The code is hard to read and easy to misuse. Every call site should use clear, descriptive names, and the screens must look and behave exactly as they do now.

RaviConsultantActivity sets its action bar title with LanguageUtility.f(this, R.string.parewa_ravicall_product_name). Its Builder sets the notification title and description through the same f, using applicationContext. The name says nothing about what it does. It resolves a localized string, and that is why the comment says the title goes through LanguageUtility rather than getString. The same opaque call shows up in ConsultantActivity, ProductFragment and ConsultantConfig. Those files also call other one-letter helpers, such as GenericAnalytics.A for the social UI controller and Analytics.h for logging events. Those are probably being renamed at the same point.

I'm renaming f to getLocalizedString. It sits well next to the existing getLocalizedNumber. I'm not inlining getString, because the title is meant to resolve through LanguageUtility and getString may not honour the app's chosen language. Every caller has to move in one step, or the build breaks. The other files and any I haven't checked still need a look. The arguments and contexts stay the same, so nothing in the behaviour changes. A test should check that the title and notification strings match what the old helper returned for both languages.